The logic that appends the OSS height-resize parameter to an image URL is copied in several places: ImageLoader.loadResizedImage and the search and account SKU list adapters. The copies can drift apart. The wanted outcome is one shared way to build resized image URLs, with no change in the URLs produced.

Today loadResizedImage builds the URL inline. It takes the url, adds "&" if the url already contains "?" and "?" otherwise, then appends "x-oss-process=image/resize,h_" and the target side length. SearchListAdapter and AccountSkuListAdapter repeat the same expression with a hard-coded 200, then pass the result to loadImage. I want a single public static helper on ImageLoader that takes the url and the length. loadResizedImage and both adapters should call it. The adapters keep using loadImage and keep their 200, so their other behavior stays the same. I could have switched them to loadResizedImage, but that applies buildOptions, which may differ from what loadImage does. Keeping loadImage is the smaller change.

The helper has to keep the null handling exactly. A null url fails the contains check, gets "?", and is concatenated as the text "null". That matches today's output. A test should check a url with no query, a url that already has a query, and null. Each should give the same string the inline expression gave.